The publication thumbnail binder loads images through an app-local wrapper (ImageLoader/ImageRequest). Other screens are moving to the Picasso library's own API. This binder should use Picasso directly too, so image loading is consistent, readable and maintained in one place.

PublicationInfoRunnable sets the title and shared marker. The shared icon is invisible for the user's own publications and visible otherwise. It then asks ImageLoader.get() for an ImageRequest on the publication's icon URI, sets the publication's placeholder and loads it into holder.image with a null callback. The navigation header and menu fragment are being switched from unclear single-letter names to Picasso.get(), load, placeholder and into with RequestCreator. This binder is the odd one out, because it still goes through its own wrapper types.

The simplest fix is to swap the imports and the static entry point. The call chain keeps the same shape (placeholder, then into with a null callback), so behaviour should not change. Whether ImageLoader and ImageRequest are still used anywhere else needs a look before they can be dropped. A test should check that the placeholder is applied and the icon URI reaches holder.image.